The composable content classes for the weather cards and list items check their receiver and compare composer keys through an unclear helper, D1.j_2. Its calls (D1.j_2.e, D1.j_2.a) do not say what they do, so the null checks and equality checks are hard to read and review. These checks should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay exactly the same.

In this class, kind 0 and the default kind both begin by passing the receiver scope and its name ("$this$WeatherCard" or "$this$item") to D1.j_2.e. From the name string this is probably a not-null parameter check, but the call itself does not show it. The compound key hash guard then writes the hash when composer.O is set or when !D1.j_2.a(composer.G(), compoundKeyHash) holds, so D1.j_2.a is probably a null-tolerant equality test. Neither meaning is visible where the calls are made. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the key comparison. That needs the Intrinsics import. Both are the well-known runtime helpers with exactly those meanings. An alternative would be renaming the D1.j_2 methods, but the Intrinsics names are standard, so readers get the meaning from the call alone.

Behaviour must not change. The receiver string and the skip condition ((intValue & 17) == 16 && composer.x()) stay as they are. The key is still written on insert or on mismatch, and areEqual handles a null stored value the same way. The same substitution has to happen in the sibling content classes, including the label matches on "风速", "紫外线" and "CO". Whether anything still calls D1.j_2 afterwards needs a look. A test should confirm that a null receiver still fails the check, and that the key hash is written only on insert or when it differs from the stored value.